When a JCB status comes back as authorized or unauthorized, the app should take the user to the debit activity with that status. Today it sends them to the generic JCB navigation destination, so they end up on the wrong screen and the status-specific debit flow never opens.

In JcbStatusHandler, the AUTHORIZED and UNAUTHORIZED branches each take the matching JcbStatus and run a null check through vh.i_2.f. They then call getNavController().navigate on $fragment with a NavigateToJcbAction built from that status. The destination is the problem: both branches should land on the debit activity, not the JCB action target. The CyvilixAuthHandler likewise moves from a NavigateToLorsaViaAction to an activity-based navigation, so this looks like a wider shift from action-style to activity-style destinations. I'll keep the same pattern here and swap in an activity-targeting navigation object carrying the same status.

The status argument, the null check and the Unit return stay the same, and the default branch keeps its current behavior. The navigation graph and the destination class itself live elsewhere, and I still need to confirm that the debit activity reads the JcbStatus argument. A test should check that each status navigates to the debit activity carrying exactly that status value.